The sign-up screen talks to Firebase through short, unclear names: the users reference is typed as `f`, it is looked up with `i.c().b().a("users")`, and account creation is `firebaseAuth.a(...).a(...)`. Nobody can tell what these calls do, and they won't line up with the Firebase documentation. The screen should use the readable public Firebase Auth and Realtime Database API. Sign-up behaviour should stay exactly as it is.

Right now `SignUp` keeps `usersRef` as a field of type `f` from `b.d.b.m`. It sets it with `i.c().b().a("users")`. When validation passes it calls `firebaseAuth.a(email, password).a(new SignUpCompleteListener(...))`. Judging by the arguments and the listener, this is probably create-user-then-add-completion-listener, with the root reference and a child "users". So I'll type the field as `DatabaseReference`, build it with `FirebaseDatabase.getInstance().getReference().child("users")`, and call `createUserWithEmailAndPassword(...).addOnCompleteListener(...)`.

I'm not changing any logic. The validation branches, the progress dialog and the listener arguments stay as they are. The same cleanup is going into `LogIn`, `Game_One_Activity` and `WordActivity`, so usages line up across screens. `SignUpCompleteListener` receives this activity and probably reads `usersRef`, so I still need to check that it compiles against the new type and implements the matching task-completion interface. A quick check should confirm that signing up creates the auth account and that the listener still writes under the "users" node.